In CommSmartThermostatActivity, onCreate names its Bundle parameter arg0, which tells a reader nothing. Rename it to the conventional savedInstanceState so the lifecycle method reads like standard Android code and is easier to follow when maintaining the thermostat screens. Behaviour must not change.

onCreate takes a Bundle called arg0. It first fills minTemp, maxTemp, startTime, endTime and week from the abstract default getters. Then it passes arg0 to super.onCreate and reads the "handle" extra from the intent. The name arg0 hides that this is the saved-state bundle Android hands to onCreate. Renaming it to savedInstanceState matches the framework's own naming and what most Android developers expect. It costs nothing, because a parameter name is local to the method and subclasses that override onCreate are unaffected.

The only other place the parameter is used is the super.onCreate call, and it has to be renamed there too. The order of the default assignments before the super call stays as it is, because BaseActivity's onCreate may rely on those fields being set already. I'm also leaving the existing comment about refreshTempCtrl returning null alone. No test is needed beyond a clean compile, since runtime behaviour stays the same.